Shared helpers (BusinessUtils, StringUtils, UIUtils) and the CircleImageView widget are moving into a shared base module, and the tab base fragment is moving into the order module. This order-detail fragment still points at the old locations and must build against the new ones, with no change in behaviour.

Right now this fragment imports BusinessUtils, StringUtils and UIUtils from com.selvito.feibotong.utils and CircleImageView from com.selvito.feibotong.widget. It probably extends BaseTabFragment without importing it, because both sit in the same ui.fragment package. Once those classes move, none of these references resolve. So I will point the three utils and the widget at their module_base packages and add an explicit import of BaseTabFragment from order_module.fragment. Other callers such as the order detail activity get the same edit. I could leave forwarding classes in the old packages, but that keeps two copies of every helper and hides which module really owns them.

Not everything moves. WebViewActivity, R and OrderDetailResp stay where they are, and in other files DialogUtils stays in the app's own utils package, so I should only rewrite the references that actually move. This is only a change of where classes live, not of what they do. A test should confirm that the project compiles and that the fragment still shows the avatar, rating bar and order details exactly as it does today.